On the password recovery screen, tapping the request button again while a request is still running leaves a loading dialog on screen that never goes away. When the device goes offline between the button's connectivity check and the background work, no request is sent, but the task still reports success with no reply, so the user gets no clear failure. A successful reply with an empty data list also breaks the success message. Each case should end cleanly: no stray loading dialogs, a normal server access failure when offline, and a success message even without an e-mail.

Today the click handler tracks only one `Processo` at a time. When a new request starts, it cancels the previous task, and that task's `onPostExecute` skips all UI work behind `isCancelled()`. Every task shows its own `DialogCarregando` under the same tag in `onPreExecute`, and `onPostExecute` looks up a single fragment by that tag. So a cancelled task's dialog is left behind and depends on some later task happening to pick it up. With several dialogs sharing one tag, at most one is removed per completion, which is how a stray spinner ends up stuck on screen.

The cleanest owner for that dialog is the task that created it. I'll keep a reference to the `DialogCarregando` in a field set in `onPreExecute` and remove exactly that instance in `onCancelled(Boolean)`. That callback is where a cancelled AsyncTask gets its UI-thread hook, so the `isCancelled()` guard in `onPostExecute` can stay as it is. I prefer this over removing by tag in the new task or in `onCancelled`, because a tag lookup can't tell which of several identically tagged dialogs belongs to whom. The dialog could also be removed before the new one is shown, but that spreads ownership across tasks again. I'll remove it with `commitAllowingStateLoss`, as the existing code already does for its other transactions, since cancellation can land after the activity state is saved. The null check on the field covers the unlikely case where `onCancelled` runs without `onPreExecute` having set it.

The second problem is in `doInBackground`. The button checks connectivity with a popup, but the task checks `FragmentExtended.isOnline` again, and when that second check fails it falls through and returns true with `parsed` still null. `onPostExecute` then treats this as a parsed reply, which probably ends in a null dereference or a misleading path. Returning false in an else branch sends it down the same server access failure path as an unknown host. That is the honest result, because nothing was requested. The class doc comment and the inline comment in `doInBackground` both describe the old "true with parsed null" contract and need rewording so they don't contradict the code.

The third problem is the success branch. It formats `mensagem_enviada_instrucoes` with `parsed.getData().get(0).getEmailBeneficiario()`, and the comment admits it assumes at least one item. An empty list throws instead of showing anything. I'll fall back to the word "cadastrado" when the list is empty, so the message still reads sensibly and the confirm-to-finish behaviour stays the same. I'm not trying to handle a null data list here; that would need a separate look at what the service can actually return.

The comment in the click handler currently says the cancelled task's dialog lingers until another task removes it by tag, and the one at the top of `onPostExecute` says a cancelled task does not remove its own dialog. They need to say that `onCancelled` now handles it. Nothing else in the surrounding flow should change: the error-dialog branch, the fragment lookup by tag for the normal completion path, and the positive-button listener all stay as they are.

For tests, I'd want these behaviours pinned down:
- Starting a request and then a second one before the first finishes should leave no `DialogCarregando` fragments once the second completes.
- A task cancelled on its own should remove its dialog.
- Forcing `isOnline` to report offline inside the task should produce the server access failure dialog rather than a crash.
- A successful reply with an empty data list should show the success dialog with the fallback text.
- A normal reply should still show the first entry's e-mail.